Three reader screens (the PDF render screen, the TXT reader and the PDF reader) each carry their own copy of the logic that keeps a page's "open new window" requests inside the current WebView. The wanted outcome is one shared implementation, so that a fix to this behaviour reaches all three readers.

Today each `onCreateWindow` handler builds a throwaway `WebView`. It gives that view a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL into the activity's `webView` field and returns true. It then hands the throwaway view over through the `WebViewTransport` in the message, sends the message, and returns true. The three copies differ only in variable names, comments, and whether the transport is held in a local variable. I'll put the logic in one public static method on `AbstractRenderActivity`, because `PdfReaderActivity` extends `IdleTimeoutActivity` rather than that class and still needs to call it. A static method also cannot reach an instance field, so it loads into the `view` passed to the callback. That is probably the same WebView the chrome client sits on in each caller, but I should confirm it.

`PdfReaderActivity` needs an import of `AbstractRenderActivity`. The two subclasses can call the method unqualified. The same edge cases remain as before. The transient view never gets attached or destroyed. A window opened without any navigation does nothing. A test should check that a `window.open` or `target=_blank` link ends up loaded in the original view in each reader.